The jolt report that AccelerationDetector sends once per check period is built with HTTP classes whose names (u_2, a0_2, x_2 and the like) say nothing about what they do, and the server address is written out twice as literals chosen by the beta flag. Please move this send onto the plain, readable OkHttp API that the other network code is moving to, and take the server address from the shared place instead of hard-coding it. The message, headers, method, asynchronous send, ignored response and queue-time counting must all stay exactly as they are.

Right now the detector formats the strongest event into a semicolon-separated string. It wraps that in a text/plain UTF-8 body and picks one of two literal input URLs by useBetaServer. Headers come from RequestUtils.buildHeaders, and the request is a POST. It is enqueued through a cast of the call to w_2 and calling a(callback). The helper names are unclear and the cast is fragile. IgnoredResponseCallback and the other callbacks are being switched to okhttp3.Callback, so this caller has to switch too, or the enqueue will no longer match.

I map each step onto the named OkHttp equivalents. OkHttpClient and RequestBody.create with MediaType.parse build the body. Request.Builder takes url, headers through Headers.of, and method("POST", body). client.newCall and call.enqueue(callback) replace the cast. I use method("POST", ...) instead of post(...) so the request reads the same as the GET in AsyncStreamDownloader. For the URL I call CacheUrls.serverUrl(useBetaServer, host) and append "/api/input". That keeps the beta/production choice in one helper instead of two literals in this method. I still need to confirm that the helper returns the same scheme and dev prefix the old literals used, with no trailing slash, or the path will come out wrong.

Behaviour should not otherwise move. The callback is still built with the queue and message, and both arguments are still ignored. window.count still grows when the request is queued, not when it succeeds, and that stays deliberate here. The import block drops every k7 class, and any leftover reference elsewhere in the file still needs a look. A test should pin down four things. The outgoing request is a POST with a text/plain; charset=utf-8 body equal to the formatted message. Its URL ends in /api/input and follows the beta flag. The headers match buildHeaders. The count increments once per enqueue whatever the server replies.